Across the client code, texts are fetched from the resource table by bare numbers such as `Resource.get((byte) 52)` or `Resource.get((byte) 118)`. Nobody can tell from the call site which message will appear. It is easy to pick the wrong entry, and a mistake only shows up at runtime in whichever language is loaded.

Every lookup, including those in the tests, should say by name which text it wants, while showing exactly the same strings as today in both Finnish and English. The aim is to make the code reviewable and to keep future edits to the resource table from silently showing the wrong message.

Right now TcpClient picks every user-visible string by casting a literal to byte and passing it to `Resource.get`. There is 52 for the no-connection error, 53 for a successful connection and 54 for the server ending the game. There is 55, 64, 56 and 57 for the various rejection dialogs, and 115 and 117 through 120 for the suit warning and the end-of-round results. There is also 12, 13 and 116 for the team names and a draw. DorbefenWindow, TcpServer and the tests do the same with numbers like 0, 1, 2, 87, 62, 101 and 88. The numbers carry no meaning on their own, so checking that "case 4" of the result code really shows the "team 1 points doubled" text means cross-referencing the language files by hand.

The underlying need is a symbolic name per resource entry, defined once next to `Resource.get`. I'll add constants such as `STR_ERRORNOCONNECTIONTOSERVER`, `STR_CONNECTIONESTABLISHED`, `STR_ERRORSERVERENDEDGAME`, `STR_TEAM1LOSTPOINTS`, `STR_TEAM2POINTSDOUBLED`, `STR_TEAM1`, `STR_TEAM2` and `STR_DRAW` to Resource. Each holds the same index the call sites use today, typed as byte so `get` keeps its signature and no cast is needed anywhere. I prefer this over an enum or string keys because it changes nothing about how the tables are loaded or indexed. Every call site becomes a mechanical one-for-one substitution.

This is strictly a rename with no behavior change, so I must map each number to exactly the entry it names now. That holds even where the pairing looks surprising. The `msgPlayerList` branch currently writes entry 115, the wrong-suit text, and `msgChat` raises the "server full" dialog. I keep those indexes as they are, so the texts shown stay identical. Whether those message-to-text pairings are correct probably deserves its own look. Once the names are in place, that question becomes visible at a glance, which is part of the point.

Some indexes repeat. In the round-result switch, 118 serves both cases 1 and 3, and 117 serves cases 2 and 5. Each of those maps to a single constant, `STR_TEAM2LOSTPOINTS` and `STR_TEAM1LOSTPOINTS` respectively. The switch in the winner lookup still leaves `player` untouched for values outside 0 to 2, as its comment says. All indexes used appear to fit in a signed byte, so the byte-typed constants hold them without wrapping. I should still check the highest entry in the table when defining the full set.

Beyond TcpClient, every other caller has to move over too. DorbefenWindow uses the title, button, label and team-name entries, and TcpServer uses the server-started text. The tests need the same treatment: ConnectionTest looks up dialog titles and the close button, LanguageTest checks the wrong-suit string, and JoinTest uses the server address and easy-AI entries. Leaving the tests on raw numbers would defeat the goal. I also want to grep the rest of the project for remaining `(byte)` lookups so that none are missed.

For tests, the existing LanguageTest already pins `STR_WRONGSUIT` to "Valitsemasi kortti on väärää maata!" in Finnish and "The card you chose is of the wrong suit!" in English. That confirms the constant points at the same entry in both languages. ConnectionTest exercises the server-ended text and the round-over and game-over dialogs by their titles, so a wrong constant there would make window lookups fail. Together these cover that the renamed lookups still resolve to the same texts. A wrong constant elsewhere would only be caught by careful review against the old numbers.